The story view holder no longer matches the APIs around it. It still uses the old ExoPlayer extractor media source and the old prepare-with-source call. It reaches the navigator and the first-frame callback helper through holder and object forms that the shared modules are moving away from. It also sets preview, scale type and aspect ratio on the background view through property names that view no longer exposes that way. The holder should build and behave as before: a muted, endlessly looping video, the preview hidden on the first frame, and a tap opening the story page.

Right now `showLoading` points the player at the background view's texture and registers a first-frame callback through `VideoFrameCallbacks.attachFirstFrameListener(player)`. That callback hides the preview. `startVideo` then builds an `ExtractorMediaSource` from the video URL, sets `REPEAT_MODE_ALL` and volume 0, calls `player.prepare(audioSource)` and sets `playWhenReady`. The click listener goes through `NavigationDelegate.NavigatorHolder.get()`. `bindPreview` assigns `preview`, `scaleType` and `desiredAspectRatio` as properties. The neighbouring files are switching to `NavigationDelegate.requireInstance()` and to Kotlin extension-style helpers, so this holder is now the odd one out. It probably no longer compiles against the updated modules.

For playback I'm moving to `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`. The source is then handed over with `setMediaSource`, followed by a bare `prepare()`. That is the current ExoPlayer replacement for the extractor source and the deprecated prepare overload. I keep the order the comment promises: source prepared, then `playWhenReady`. Repeat mode and volume are still set before prepare, so the looping, muted behaviour stays the same. I could add a media item straight to the player instead, but building the source from the existing `dataSourceFactory` keeps the caching and network setup this holder is given.

The first-frame hook becomes the `player.attachFirstFrameListener { ... }` extension, to match how other call sites are changing. Navigation uses `requireInstance()`, the same as the stories holder and the coub-info code. On the background view I switch to `setPreview`, `setScaleType` and `aspectRatio`. The old property names don't resolve against its current API. I should check that `aspectRatio` means the same thing `desiredAspectRatio` did, and not something the view measures itself. `requireInstance()` presumably fails loudly if no navigator is registered rather than returning null. A click before app setup would then crash instead of silently doing nothing, which should be acceptable since the holder lives inside an already running feed.

A test should confirm several things. Binding a story sets the preview URL, center-crop scaling and the coub's aspect ratio on the background view. `showLoading` leaves the player with one progressive source for `mediaInfo.videoUrl`, repeat-all, volume 0 and `playWhenReady` true. The preview is hidden once the first frame renders. A click opens the stories permalink URI through the navigator.